The search filter in the quick-search screen depends on opaque helper calls (`sn.l_2.r`, `sn.p.B`) whose meaning is unclear from the names. The same helpers are spread across other screens. Replace them with readable standard string operations so the blank-check and substring-match logic is obvious and maintainable, without changing behaviour.

In `afterTextChanged`, the watcher first calls `sn.l_2.r(editable)`. When that returns true, the else branch restores the full unfiltered list. Otherwise it lower-cases the class name and the query and keeps items for which `sn.p.B(lowerClassName, lowerQuery, false)` holds. From how the call sites use them, `l_2.r` is probably a blank check and `p.B` a substring containment test with an ignore-case flag. Other files make the same substitutions, so I'll map these to `kotlin.text.StringsKt.isBlank` and `StringsKt.contains`. I'll keep the `false` ignoreCase argument, since both sides are already lower-cased.

Edge cases: a whitespace-only query should still restore the full list rather than match nothing. An empty query must behave the same way. The other call sites, such as trim, substringBefore and endsWith, should be converted consistently. A test should cover blank input returning the full list and a mixed-case query matching a class name.